Mosaic decos (fx_mosaic) don't show in the editor's live preview, yet they are routed to the media player like filters. The video render pass should apply mosaic effects for the current time and project aspect ratio, so users can see where mosaics fall while editing.

In onDrawVideoFrame I build a render data object with the clip list and the filter fx list from RenderHelper2.genFxApplyInfo, then hand it to mRenderer on the render thread. updatePlayerForDeco already treats fx_mosaic the same as filter_adjust and filter_fx, meaning refresh the media player rather than a deco player. But the frame data carries nothing about mosaics, so refreshing redraws a frame with no mosaic in it. The fix is to add the mosaic apply info to the frame, taken from mProject.getMosaicDataList(time) together with mProject.getAspectRatio(). The aspect ratio is probably needed to turn mosaic regions into frame coordinates.

I'll keep mosaics in their own list instead of merging them into the filter fx list, because they need the aspect ratio and probably a separate shader path. So the renderer's frame data needs a mosaic-list setter, RenderHelper2 needs a generator for it, and the renderer has to draw it. The comment in updatePlayerForDeco should name both generators. A test should check that a mosaic active at the current time shows up in the frame data and one outside its range does not.